Adding a channel to a live-view group whose channel list has never been set crashes the app with a null pointer error, so the first channel can't be added. Adding a channel to an empty group should work, and the group should keep the new list.

When a channel is added, the code reads groupInfo.getGroup_channels() and immediately loops over it with groupChannels.size(). Then it checks the count against the 16-channel limit, and only after that does it test for null and create a new ArrayList. So the null guard sits too late to matter: a null list throws inside the loop before it is ever reached. Even if execution got there, the fresh list is only a local variable and never goes back into groupInfo. The new channel would then probably be added to a list the group doesn't hold.

I'll move the null check to right after the list is read, before the loop. I'll also store the new list with groupInfo.setGroup_channels so later additions and anything else reading the group see the same list. The old late check then goes away. The loop over the empty list does nothing, and the size check passes. A test should add a channel to a group whose channel list is null and check that there is no crash and that getGroup_channels() then holds exactly that channel.